The manual payment view model no longer compiles against the current tracking event builders: its calls don't match the builders' method names. It should build again and keep sending the same payment-success and screen-load analytics events as before.

In the success handler, the view model builds a `TrackingEvent` inside an `apply` block. It calls `screenName`, `flowName` and `stringLabel` with `paymentAction`, `FlowName.PAYMENTS` and `CredentialType.MANUAL.value`, then registers a `PaymentSuccessEvent`. `completePayment` uses `TrackingEvent2.EventBuilder().screenName(...)`. These don't resolve. Elsewhere, `logMessage` already calls `withFlowName` and `withStringLabel` on a tracking builder. That tells me `TrackingEvent.Builder` probably uses the `with` prefix and `EventBuilder` probably uses `setScreenName`.

I'll fix the call sites rather than add alias methods to the builders. The surrounding work moves callers onto each builder's real API, and each builder has its own convention. One thing to watch: inside `apply`, an unqualified name could bind to something in an outer scope instead of the builder, so I'll check each call resolves to the builder. The values passed stay exactly as they are.

A test should pin down three things:
- the success event carries the action, the payments flow and the manual label;
- `completePayment` registers a `ScreenLoadEvent` for `CBP_MANUAL_PAYMENT_SUCCESS`;
- `completePayment` still tracks `SUCCESS.value`.